The order screen presenter no longer builds against the reorganized shared UI layer. Binding classes, dialog button types, the recent-places event and several field and method names have moved or been renamed, and the payment, phone login and stops presenters are being brought in line with the same API. I want the order screen presenter updated to match, with no change in behaviour. The destination button text must still come from the order session, the address list must still use its row binder, and every dialog and subtitle case must act as it does today.

Today the presenter's constructor wires up three things. It treats the destination button as a `ValueBinding` whose value gets a session supplier through `setSource`. It gives the address list section `AddressItemBinder.INSTANCE` through a `binder` field. If a view is already attached through `view`, it refreshes that `PagerListView`. In `dispatch`, it casts the action to `RecentPlacesEvent`, builds dialog buttons with `ActionButton.ActionItem` and `ActionButton.ButtonStyle.PRIMARY`, and shows dialogs by setting `visible = true` on a `ListBinding` and then writing into its `value`. The subtitle case either binds a `SuppliedValue` into `textBinding.value` or calls `clear()`. The preorder dialog image is looked up through `config.valueProvider`. `createIntents` hands `OrderTimeScreen::new` to the `IntentBinder`.

None of these names exist any more in the shared layer. Buttons are now `IdentityViewBinding.BoundItem`, and their value takes `setValueSupplier`. Section items expose `itemAdapter` and `widget`. `ListBinding` exposes `attached` and `selection`. The text binding's property is `textProperty` and its reset is `reset()`. The dialog button types sit on `AlertScreen`. The recent-places event is `RecentPlacesScreen`, with a nested `RecentPlace`. The config lookup I need is `findLog`. That name is unclear for an image provider, but it is the method that returns the `ValueProvider` here, so I keep the "DIALOG_PREORDER_CREATED" key as it is. The other presenters make the same moves. Payment uses `setValueSupplier` and `updateValue`. Phone login uses `attached`/`selection` and `AlertScreen`. Stops uses `itemAdapter`/`widget`. So this is a rename pass, not a redesign.

I could add shims in the binding classes that keep the old names alive. I'd rather not, because the other presenters are moving directly to the new names and a second vocabulary would linger. The intent binder is the one spot where a pure rename isn't enough. It now appears to call its factory with a generic type and a payload, so the constructor reference probably no longer resolves. I'll pass a lambda that casts the type to `OrderTimeScreen.OrderTimeEvent` before constructing, as phone login does with `PhoneEvent.PhoneAction`.

Ordering has to survive the rename. The item adapter has to be assigned before the refresh of an already attached widget, or existing rows keep the stale binder. In each dialog case, `attached` is set before the dialog goes into `selection`, the same order used today with `visible` and `value`. Phone login's comment says the binding must see the flag when the new value arrives, so I won't swap these. Case 9 still sets `selection` directly and returns, without going through the shared `dialogValue` path. The false branch of the subtitle case still only resets. The null supplier in the restriction dialog and the trailing null argument to `SingleSelectionItem` and `SummarySelectionItem` stay as they are. I'll check that those constructors still accept them, since phone login dropped a trailing null from `ToggleSelectionItem`.

Beyond the imports (removing `ValueBinding`, `ActionButton` and `RecentPlacesEvent`, adding `AlertScreen` and `RecentPlacesScreen`), `OrderScreenModel` has to declare `destinationButton` with the new type. I also need to confirm that the `titleBinding`, `subtitleBinding` and `addressList` fields carry the renamed members. `OrderTimeScreen` needs a constructor that takes the event and the payload.

A test should confirm a few things. The destination button reads its text from the session supplier on every read. The address list uses the item binder and refreshes an already attached widget. Each dialog case (the search dropdown, ordinal 7, the restriction dialog and the preorder summary) leaves `titleBinding` attached with the expected item in `selection`. The subtitle gets bound on true and reset on false. Each bound button emits an `OrderTimeScreen` carrying the right event.